Two report-flow tests in the friends test class each repeat the same four steps to choose a report type on the ReportActivity screen. They find the type list, wait for it to fill, lay it out, and click the first entry's label. If the way a type gets chosen changes, both copies have to be kept in step by hand. Have both tests share one description of "choose the first report type" so they read clearly and stay consistent.

Right now the test that reports another user through settings and the test that walks the report's validation toasts both inline the same sequence. Each one looks up the `rly_two` RecyclerView on the ReportActivity and waits until its adapter reports more than zero items. It then calls `lay` on it and clicks the `tvFlow` view of child 0. The code is identical in both places. That makes it likely to drift, and it buries the intent under view plumbing.

I'll move that sequence into a private helper that takes the ReportActivity. I'll put it beside `pickPhoto`, which already wraps another report step the same way. The wait-for-load step matters because the types arrive asynchronously. If the helper clicked before the list was populated, `getChildAt(0)` would have nothing to click. Keeping the `waitUntil` and the `lay` inside the helper means no caller can skip them. Passing the activity in, rather than the RecyclerView, matches `pickPhoto`'s shape and hides the view id from the tests.

Behaviour shouldn't change. In the validation test, the click still comes after the "请选择投诉类型" toast and before the two-second idle and the next submit. That keeps the order that produces "请上传图片证据". No production code changes. The tests themselves are the check: both should still pass with the same assertions, such as "1/9张" and the toast texts. A similar cleanup applies to the update tests, where the version-publishing restart sequence is repeated.